The video settings repository no longer matches the session contract it depends on. The session layer now exposes per-unit stream settings, saving them and the recording flag under different names, and the setting key type comes from a different package. As a result the video settings code is out of step with the rest of the app. Also, the audio on/off flag is stored under a video-specific key, while other per-server preferences are keyed by the current server URL. Video settings should read and write through the current session API, and the audio flag should be kept per server like the others.

Right now VideoSettingsRepository reads unit stream settings through sessionLocal.getStreamSettings(unitId) and writes them in sync() through saveStreamSettings(unitId, ...). It reads the recording flag as sessionLocal.isRecording and imports SettingKey from app.common. The session side now exposes getUnitStreamsSettings and saveUnitStreamsSettings, the latter backed by preferences.cacheUnitStreams. It also has a plain getRecording()/setRecording() pair, which Kotlin sees as the property recording. So the repository has to follow those names. For SettingKey, I keep the local name by importing settings.PropertyKey as SettingKey, so no other line of this class has to change.

The per-file lookup, getStreamSettingsFor(unitId, fileTimestamp), already has a matching implementation in SessionRepository, backed by preferences.streamsForFile, so it stays as it is. So do isStreamingEnabled and streamFlags, which SessionRepository now provides as isStreamingEnabled() and getStreamFlags(). The event notification after sync, VIDEO_SETTINGS_UPDATED, stays unchanged.

setAudioEnabled currently checks and sets appSettingsLocal.isUnitHidden/setUnitHidden for the user with EndpointConfig.getVideoKey() as the key. Elsewhere the per-user, per-server preferences are keyed by EndpointConfig.getServerUrl(). NotificationRepository does this for its pinned-menu check, and server hashing in SessionRepository is also derived from getServerUrl(). I switch both the read and the write here to getServerUrl(), so the flag follows the server the user is connected to. Using the same key for both calls matters; a mismatch would make the comparison against enabled meaningless and fire SETTINGS_UPDATE every time enabled differs from the value under the read key, which the write never changes. One consequence: a value previously stored under the video key will probably not be found under the new key, so users may see the default once. I still need to check whether any other caller reads this flag with getVideoKey().

A test should pin down three things. First, sync() stores settings so that getStreamsSettings returns an equivalent UnitStreamsSettings for the same unitId, and a default one when nothing is stored. Second, isRecordEnabled reflects the session's recording value. Third, setAudioEnabled writes under the server URL key and notifies SETTINGS_UPDATE only when the stored value differs from the requested one.